Our dependency-injection helpers are built on a small in-house `inject` package whose `Provider`, `DelegateSetter` and listener types largely duplicate the `com.google.firebase.inject` interfaces. Because of that, a `DelegateFactory` cannot be handed to code that expects a Firebase `Provider` or `Deferred`, and the set-provider helper has the same problem. I want these classes to be real Firebase `Provider`/`Deferred` implementations, so callers can register through `whenAvailable`. Behaviour must stay exactly the same: handlers registered before the delegate is set fire in order once it is set, and later ones fire immediately.

`DelegateFactory` today implements the in-house `inject.Provider` and `inject.DelegateSetter`. It holds a `provider` that starts as the `NULL_PROVIDER` sentinel and a `Listener` chain guarded by the monitor. `addListener` first reads the volatile `provider` without locking. If it is no longer the sentinel, it calls `onProvided` right away on the caller's thread. If it is still the sentinel, it takes the lock, re-checks, and either records the provider or wraps the current listener so that `propagate` calls the old one and then the new one. Any handler call happens after the monitor is released. `setProvider` refuses a second call with "provide() can be called only once.", swaps in the real provider under the lock, and then fires the accumulated chain outside it.

That contract matches the shape of Firebase's `Deferred` with its nested `DeferredHandler.handle`, and its `Provider` has the same role as ours. The only thing stopping interop is that we compile against our own copies. Anything that takes a Firebase `Deferred` or `Provider` cannot accept our factory without an adapter.

I could write an adapter that wraps a `DelegateFactory` and exposes `Deferred`. That would leave two parallel contracts, so every listener would need translating and the registration ordering would have to be reasoned about twice. Since the class already has exactly the `Deferred` semantics, I would rather implement the Firebase interfaces directly and rename consistently. `addListener` becomes `whenAvailable`, `Listener` becomes `DeferredHandler`, and `onProvided` becomes `handle`. The logic stays the same. `DeferredHandler` is nested in `Deferred`, so once the class implements `Deferred<T>` it can be referred to unqualified. That covers the field type, the constructor parameter, `EMPTY_FACTORY`, the casts in `empty()`, and the raw-typed `propagate` helper.

The edge cases should carry over unchanged, and I want to keep them intact. `ofProvider` passes a null handler, which is only safe because a non-sentinel provider sends every `whenAvailable` call down the fast path. The one exception is passing `NULL_PROVIDER` itself, as the existing comment notes, and I'll keep that wording with the new method name. Calling the handler outside the lock still matters: a handler that registers another handler or reads the provider must not deadlock. The comments that mention `addListener` should refer to `whenAvailable` so the volatile explanation still makes sense.

Other code needs to move too. The set-provider helper that imports `inject.Provider` switches to the Firebase `Provider`. Every other user of `inject.Provider`, `DelegateSetter`, or the old listener type needs a look and probably the same treatment. The old `inject` package can likely be deleted once nothing references it. The build also has to depend on the artifact that supplies `com.google.firebase.inject`, which still needs checking.

For tests, I want to pin down the observable behaviour under the new names. Handlers registered before `setProvider` should receive the provider in registration order, each exactly once. A handler registered after `setProvider` should run synchronously on the calling thread with the same provider. `empty()` followed by `setProvider` should fire all of them. A second `setProvider` should throw `IllegalStateException`. A factory built with `ofProvider` and a real provider should invoke handlers immediately without touching the null handler. A concurrent test that races `whenAvailable` against `setProvider` should confirm that no handler is lost or called twice.